The profile screen's code is hard to follow because its fields and locals have meaningless or misleading names. The two gender radio buttons are "radioButton1" and "radioButton2", so readers cannot tell which means man and which means woman without checking what gets saved. The app-name label is named after its layout id, the editing flag is called "bol", and the main activity reference in logout is called "login_activity". The names should say what each thing is, so the "mujer" logic and the edit/save flow read correctly. Behaviour must not change.

Right now PerfilFragment holds two RadioButton fields, radioButton1 and radioButton2, bound to R.id.radioButton16 and R.id.radioButton17. The only place their meaning shows is the save branch of setEditing. It writes "mujer" to the current ParseUser as radioButton2.isChecked(), and only when one of the two buttons is checked. So radioButton2 is the woman option and radioButton1 the man option, but a reader has to work that out from the put call. The comment above that branch even refers to "radioButton2" by name to explain it.

The other names have the same problem in smaller ways. textView179 only repeats its layout id, although its one job is to show getString(R.string.app_name). The parameter of setEditing is "bol", which says nothing, while the method's doc comment already talks about editing versus saved state. In the logout callback, the result of getActivity() is cast to MainActivity but stored in a local called login_activity. That suggests a different screen, even though the code then calls SelectItem(1) on it.

I'll rename each to what it is: hombreRadioButton and mujerRadioButton, nombreAppTxtView, editing, and mainActivity. The Spanish names fit the names around them, such as nombreEditText, emailEditText, birthdayTxtView and versionTxtView. They also make the "mujer" line self-explanatory. I'll also update the comment so it names mujerRadioButton instead of radioButton2. I'm not renaming the layout ids (radioButton16, radioButton17, textView179). That would mean changing the layout XML and any other code that uses those ids, and it isn't needed to make this class readable. I'm also leaving the fields' package-private visibility alone, even though tightening it is tempting, because that is a separate decision.

Because this is only renaming, the logic has to stay exactly the same. The edit branch still enables both buttons, and the save branch still disables them. "mujer" is still written only when one of the two is checked: true for the woman button, false for the man button. With neither checked, the stored value is left as it is. The app-name text is still set from the string resource, and logout still clears localAdmin, superadmin and userToken on the Singleton, shows the toast, and calls SelectItem(1). The null risk in the logout callback, if getActivity() returns null once the fragment is detached, is the same before and after. I'm not addressing it here.

The fields have no access modifier, so another class in the same package could in principle read radioButton1, radioButton2 or textView179 directly. I still need to search the project for those names before renaming; anything found would have to be updated too. The local and the parameter are scoped to this file, so they carry no such risk.

A test would not need new assertions, just a check that behaviour is unchanged. After setEditing(true), both radio buttons should be enabled. Checking the second button and calling setEditing(false) should store "mujer" as true. Checking the first should store false. Leaving both unchecked should leave the existing value alone. Building the project is the main guard that no reference to an old name was missed.